Java code that works with loan data has to go through generated getter methods for every field, while the other API models the app reads (accounts, transactions, deposits, credit state) are being moved to plain public field access. The loan model should expose all of its values, from the id and owner name through the advance state, as directly readable public fields, so that Java callers read loans the same way as the other models. JSON parsing of the loan response, parcel passing between screens, and Kotlin usage must keep working exactly as before.

Loan is a Kotlin data class with a Moshi-generated adapter and Parcelize support. Each constructor parameter is a plain val mapped to a Croatian JSON key such as racunId, iznosKredita or stanjeAvansa. Kotlin compiles each one into a private backing field plus a public getter, so Java code sees getId(), getAmount() and so on. The sibling models are getting public fields instead, and Loan should match them.

I want to annotate every constructor val with @JvmField, keeping the existing @Json names and default values. Hand-written public fields or a Java-side wrapper would duplicate the model and drift from it. @JvmField keeps one declaration and changes only how the JVM exposes it. The restrictions that matter are that the property must not be private, open, override or const and must not have a custom accessor. Loan is a final data class whose properties are plain vals with no overrides, so all sixteen qualify. That is unlike ATM's name, which becomes an override and so can't take the annotation. ATM's long also stays without it, since that name is a reserved word in Java.

Kotlin call sites read the same afterwards. The generated equals, hashCode, copy and componentN functions still come from the primary constructor. Moshi codegen builds the object through the constructor, so the optional fields with defaults should still deserialize to null when absent. Parcelize writes and reads through the constructor as well. What does break is any Java caller using getters like loan.getIban() or getLastInstallmentDate(). Those no longer exist, so every Java consumer of Loan needs a look and needs switching to field access. The same goes for reflection- or binding-based code that resolves properties by getter name.

A test should parse a loan JSON with all keys present and one with only the required keys. It should check that the optional fields come back null and that the annual rates accept null. It should run a Parcel round-trip and compare with equals. It should also compile against a Java snippet that reads loan.id and loan.advanceState directly.